In the callbacks that report bind-temp-account, share-dialog and like-dialog results back to Unity, the local variable holding the outgoing message is named `realCallJson`. The message is not JSON. It is a set of fields joined with the separator from `MainActivity.GetParamAndParamSeparator()`, and the comments nearby already describe it that way. Someone reading the name could expect JSON and parse it wrong on the Unity side, or "fix" it into JSON and break the contract. Please give the variable a name that matches what it holds. The messages sent to Unity must stay exactly the same.

Right now each success and failure branch in these callbacks works the same way. It first sets a String named `realCallJson` to the separator returned by `MainActivity.GetInstance().GetParamAndParamSeparator()`. It then reassigns that same variable to the concatenation of `resultCode`, the separator, and the payload fields, and passes it to `CallUnity` under "OnBindTempAccount", "OnShareDialog" or "OnLikeDialog". The bind success path joins five fields: resultCode, user, time, suid and sign. Every other path joins two: resultCode plus either shareType, param or msg.

The problem is only the name. The comments already say the value is a separator-delimited string that Unity splits in a fixed order, and that a missing field becomes the text "null". Nothing here builds or escapes JSON, yet the variable calls it JSON. That sends readers the wrong way on both sides of the bridge.

I'll rename it to `realCallMessage` everywhere it appears: both branches of the bind callback, both branches of the share callback, and both branches of the like callback. I'm keeping the "real" prefix so the name still looks like the same variable to anyone searching the file, and "Message" fits the comments, which already speak of "the message". I thought about a cleaner restructuring, such as a separate `sep` variable instead of reusing one String first as the separator and then as the result, or a small join helper. That pattern is a bit confusing, but changing it would be a structural change with its own risk. I want a change that is purely a rename, easy to review, and clearly behaviour-neutral, so I'm leaving the reuse in place.

Edge cases come down to keeping the concatenation identical. The order, the number of separators and the implicit conversion of `resultCode` and any null field to text must not change. In particular, the five-field bind message must keep four separators between its five values, and null fields must still appear as "null" so the field count holds. Each declaration is scoped inside its own if/else-if block, so renaming them independently causes no shadowing or collisions. The Unity method names and the `CallUnity` arguments stay the same.

Nothing outside these blocks should need to change, because the variable is local and invisible to Unity. Other wrapper files may use the same `realCallJson` pattern and are probably worth a look for consistency, but that can be a separate pass. I'll leave the Chinese comments in the share and like branches alone.

A test, if this bridge can be exercised, should capture the string passed to `CallUnity` for each of the six paths with a fake separator such as "S". It should check that the output is byte-for-byte the same as before. That includes a null field in the bind success message producing "1SnullS..." with five fields, and the failure paths producing "0S" followed by the param or msg text. Since only a name changes, compiling cleanly and producing identical strings is the whole acceptance criterion.